The video list screen receives the chosen folder under a key and field with placeholder names (`param1`, `mParam1`). The folder list screen also writes that key as a bare `"param1"` string when it navigates. Nothing ties the two screens together. If either side changes the key, opening a folder silently falls back to the all-videos list. I want the folder argument to have a descriptive name and one shared definition that both screens use, with no change in behaviour: folders still open with their own title and videos, and the unfiltered view still works.

Right now `ListVideoFragment` exposes a public constant `ARG_PARAM1` with the value "param1" and stores the decoded folder in a field called `mParam1`. The factory method `newInstance` takes a parameter also named `param1`. It only attaches arguments when that folder is non-null, encoding it as a JSON string with `VideoUtil.geStringfromVideoFolder`. `onCreate` then branches. With arguments, it builds a fresh list and decodes the folder through `handlejsonArg`. Without them, it uses the shared all-videos cache. The field is read in several places afterwards: the title and action bar text, the check that skips the query when the shared cache is already filled, the observer that decides whether to fill `VideoUtil.VIDEO_CONTENTS`, the folder passed to `postVideoContent`, and the playlist label in `playVideos`.

The actual risk sits in `ListVideoFolderFragment.showVideoFolder`. It builds its own bundle with the literal "param1" and navigates to `R.id.listVideoFragment`, bypassing `newInstance` entirely. The comment there even warns that the destination must read the same key. Keeping two copies of that agreement in sync by hand is exactly how it breaks. If the strings diverge, `getArguments().getString(...)` returns null for the folder. Since `getArguments()` is still non-null in that case, I'd expect `handlejsonArg` to receive null, and what `getVideoFolderFromGson` does with that needs a look. Either way the screen would not show the folder.

So I'm renaming the constant to `ARG_FOLDER`, the field to `folder`, and the factory parameter to `folder`. `showVideoFolder` will reference `ListVideoFragment.ARG_FOLDER` instead of the literal. I'm deliberately keeping the string value "param1". The navigation graph probably declares an argument under that name, and changing the value would widen this from a rename into a behavioural change I'd have to chase through that resource and any restored state. Routing navigation through `newInstance` would be another option, but the Navigation component creates the destination fragment itself. Sharing the key constant is the least invasive way to get a single source of truth.

Every use of `mParam1` becomes `folder` with identical logic. The null-folder path stays the same. `newInstance(null)` still attaches no arguments, `onCreate` still falls back to the shared cache, `isAllVideos` still depends on the folder being null and the cache being non-empty, and the playlist label still reads "All". The odd sequence in `onViewCreated` that makes the title visible, sets its text, then hides it again is left as it is. This change is about naming, not that behaviour.

Beyond `ListVideoFolderFragment`, I should search the project for other readers or writers of "param1" or `ARG_PARAM1`. The constant is public, so other callers may reference the old name and would fail to compile until updated. The navigation XML probably keeps "param1" as the argument name, which still matches because the value is unchanged.

A test should pin down the round trip. Navigating from the folder list with a given folder should produce a `ListVideoFragment` whose title and playlist label equal that folder's name, and it should query with that folder rather than the shared cache. A second case should confirm that a fragment created without arguments still uses `VideoUtil.VIDEO_CONTENTS` and labels its playlist "All". A small assertion that the bundle key written by `showVideoFolder` equals the one read in `onCreate` would catch any future drift directly.